Data-retrieval calls across the store controllers pass the bare number 259 as the request option and test bit 0x10000 of the output flags inline. Readers cannot tell what these values mean. The wanted outcome is named values on Callback, so the intent is readable and kept consistent everywhere.

In requestIssue, retrieveIssueKiosk is called with the literal 259. The callback checks outputFlags against 0x10000, and only when that bit is clear does it act, calling processAction on lastIssue or taking the else path. The comments elsewhere describe the bit as meaning more results are pending, so it works as a "more calls coming" marker. The same 259 appears in the spotlight, title detail, issue detail and list controllers, and 0x10000 in all of them except issue detail. That scattering is the problem: the intent is unclear, and any future change has to hunt down every copy.

I am replacing them with Callback.REQUEST_DEFAULT and Callback.FLAG_MORE_CALLS, which must equal 259 and 0x10000 exactly so behaviour does not change. I considered a local constant in each class, but that would just move the duplication around. Callback is the type every consumer already uses, so the constants belong there. The surrounding comments that still quote the literals should probably be checked later. A test should confirm both constant values, and that processAction runs only when the flag bit is clear.